The test suite seeds the stub server with account IDs like "alice", "bob" and "carol". Real accounts in the app are numeric, so the tests exercise the code with IDs it never sees in production. Any code that assumes numeric accounts goes untested or behaves oddly. The tests should use numeric account IDs that match real ones throughout.

In the team-join test I register "bob", create an Advanced team owned by "bob", sign in as "alice", and then check `team.getMember("alice")` after joining. The same name-style IDs appear in the session helper, group red packet and voice red packet tests, in calls such as `makeFriends`, `lastOf`, `balance` and `post`. Real accounts are numeric, so these fixtures don't look like production data. I want every account ID to take the form real ones do.

I'm mapping alice to "1001", bob to "1002" and carol to "1003", and keeping display names, NIM tokens and passwords such as "alice123" as they are, so the test stories still read the same. The account strings have to match everywhere within a test: registration, team creation, sign-in, member lookups, message queries and wallet calls. A mismatch would surface as a missing member or an empty message list, not as a clear error. Other test files and shared helpers probably still hard-code the old names, so I need to grep them. The assertions' expected values stay the same. They should still pass with the numeric IDs, which confirms nothing depended on the accounts being names.